The topic comment test (job 11) taps the "write a comment" button on a topic's comment tab, but it never checks that a user could actually see and read that button. The button could be off-screen, show the wrong label, wrap onto two lines, overflow its width, or have text that blends into its background, and the test would still pass. I want the test to confirm that the button visibly reads 写评论, fits on one line inside its width, sits on screen, and has readable contrast against what is drawn behind it. Only then should it go on to post a comment.

Right now aTopicCommentIsListedAndTakesAReply opens the topic through its bm:// link and waits until the ViewPager adapter has two pages. It switches to page 1, then passes the view found by R.id.action_button straight to AppCenterTestSupport.tap. Nothing checks the button's text, its layout or how it renders. A regression in the label, a layout that clips or wraps it, or a colour change that makes it unreadable would not fail this test, even though the job it describes begins with a user finding and pressing that button.

I plan to look the view up as a Button so I can read its text and layout. I'll idle the main looper so switching pages and laying out are done before measuring. For colour I need actual pixels, and Robolectric's default (legacy) graphics mode does not draw real pixels. So the test gets @GraphicsMode(NATIVE), and I draw the window's decorView into an ARGB_8888 Bitmap. I could compare the button's declared background colour instead, but that misses anything drawn behind or over it. Sampling the rendered screen is closer to what a user sees. I'll sample at one eighth of the button's width and half its height, a point inside the button that is probably clear of the centred text. Then I compare it with currentTextColor using ColorUtils.calculateContrast against 4.5.

Each check covers a different failure. isShown, plus the button's bottom in window coordinates falling within the bitmap height, catches a button that is hidden or pushed below the screen. The exact text "写评论" catches a wrong label. lineCount of 1 catches wrapping. getLineWidth(0) must lie between 1 and the width minus totalPaddingLeft and totalPaddingRight. That catches both empty rendering and text overflowing its padded area. The location comes from getLocationInWindow, which matches the decorView bitmap's coordinate space. One edge case: if the sample point landed on a glyph, contrast would be understated. The left-eighth position makes that unlikely for short centred text.

After these assertions the test taps the same button and goes on to post and reply exactly as before. No other file needs to change. The new imports are assertTrue, GraphicsMode, Button, Bitmap, Canvas and ColorUtils. The androidx core dependency is probably already present for ColorUtils, but I should confirm the test classpath has it.